The library screen (favorites, reading history and offline downloads tabs) does not line up with the rest of the app. It expects data classes, field names, repository calls and helper composables that the database entities, the download manager and the shared UI package do not provide. It also opens comics with a different callback shape than the search and explore screens now use. I want the library tabs to work against the real entities and shared components. Opening a comic should pass its id, title, cover and type, and favorite cards should show the same update mark, subtitle and type as other comic posters.

Right now `LibraryContent` and its three list composables assume a model that doesn't exist in this shape. Favorites are read through `item.id`. History rows use `comicTitle` and `chapterTitle`. Downloads are a `DownloadedChapter` with `chapterTitle`, `totalPages` and `coverUrl`. The manager is reached through `downloadRepository.downloadDao`, and clearing and retrying go through `deleteAll()` and `download(it)`. The empty states call `coverFallback(title, supporting)`, covers go through `ComicCoverImage`, and chip labels come from `readingStatusLabel`. The Room entities actually carry `comicId`, `title`, `lastChapterName`, `chapterName` and `pageCount`, so none of this fits. On top of that, the comic-open callback is `(String, String, String?)`. The search and explore screens now emit `(comicId, title, cover, type)`, so a single navigation handler can't serve both.

I'll move the whole file onto the entity types. That means `FavoriteEntity` keyed by `comicId`, `HistoryEntity` with `title` and `lastChapterName`, and `DownloadedChapterEntity` with `chapterName` and `pageCount`. `onOpenComic` becomes four non-null strings everywhere in this file, and each call site passes the item's `type` as well. I'll change `onContinueHistory` to take the whole `HistoryEntity` instead of only the comic id. The caller then has the last chapter and the progress without another lookup, and the "Lanjut" button just hands over `item`. The empty placeholders switch to the shared `titleWithSubtitle`, and covers switch to `coverImage` with a 10f corner. The status chips read `status.label`, which keeps the label on the enum rather than in a separate mapping function.

Favorite posters should look like posters elsewhere. So `ComicPoster` gets the update mark derived from the favorite and its history entry, and a subtitle of `latestChapterName`, falling back to the reading-status label. It also gets `item.type`, where it used to get three nulls. I still need to check that `updateMark` exists with that signature.

Downloads need the most care. The download entity probably has no cover URL, so the row passes an empty url to `coverImage`, and I need to confirm that it draws a sensible fallback for that. The manager doesn't seem to offer a per-chapter "download again" method, so "Ulang" re-enqueues through `enqueueChapters(comicId, comicTitle, ...)`. It passes a single `ChapterSummary` built from the stored `chapterName` and `chapterUrl`, with empty strings for the other two fields. I need to check that those blanks don't break anything downstream, for example a duplicate check or an ordering field. "Hapus semua" goes through `ClearDownloadsCoroutine(1, downloadRepository).run()`, launched in the composition scope like the other writes. What the leading `1` means is unclear, and I should confirm it before relying on it. The DAO accessor becomes `downloadRepository.dao`.

The file also gets `@file:JvmName("LibraryScreens")`, in the same way the search screens file gets `SearchScreens`, so the generated class name stays stable. Any caller of `LibraryContent` has to be updated to the new callback shapes. That covers the navigation that opens a comic with type, the one that resumes from a `HistoryEntity`, and the one that opens a `DownloadedChapterEntity`.

For tests, I'd pin down a few things. The status filter should still show "Tidak ada di status ini" when favorites exist but none match, and "Belum ada komik favorit" when there are none. Grid items should be keyed by `comicId`, and progress should come from `historyByComic[comicId]`. Tapping a favorite or a history row should pass id, title, cover and type in that order. "Lanjut" should hand over the exact history entity. "Ulang" should enqueue exactly one chapter carrying the stored URL and name. After clearing, the downloads tab should fall back to its empty placeholder once the flow emits an empty list.